On a player's home page, the 粉丝 (fans) and 关注 (following) cells open the wrong lists. Tapping 粉丝 shows the people the player follows, and tapping 关注 shows his fans. Each cell should open the list its label names, so people can see who follows whom.

In PersonalInfoActivity's click handler, the follow_fans_linear case (commented 粉丝列表) starts FollowListActivity with type FollowListType.focus. The person_follow_people_linear case (关注列表) passes FollowListType.follow. The existing test confirms the mapping: clicking person_follow_people_linear lands on a screen titled 粉丝. The fix is to swap the two type extras so each case matches its comment and label. I leave FollowListActivity and the enum's meaning alone, because renaming or reinterpreting follow/focus would probably ripple into other callers I still need to check.

The test should open both lists from the same other-player page and touch cells by their visible words, not by ids. I need data where the star has a fan and also follows someone else. The 粉丝 cell must show the fan and the 关注 cell must show the followed player, so a swap cannot pass silently.